The counter view holder's data-binding class lets callers set the beneficiary counter model but keeps no copy of it and gives no way to read it back. Callers such as click handlers and the generated binding need to get the current counter data from the binding itself.

Today CounterViewHolder2 is an abstract ViewDataBinding that stores a clickListener field with a getter, but for the counter data it only declares the abstract setBeneficiaryCounterModel(CounterData). Nothing holds the value, so code that receives the binding cannot ask which CounterData it is showing. I follow the pattern clickListener already uses. I add a public beneficiaryCounterModel field and a concrete getBeneficiaryCounterModel that returns it. I keep the setter abstract and only rename its parameter to match the field. This fits the usual data-binding shape, where the abstract base holds the variable and the generated subclass writes it and triggers a rebind.

The getter returns null until the setter has run, and callers must handle that. The concrete implementation probably has to assign the field inside setBeneficiaryCounterModel. I still need to check that implementation, because otherwise the getter always returns null. A test should set a CounterData through the binding and check that getBeneficiaryCounterModel returns the same instance, and that it returns null before anything is set.